The order list adapter fails to compile because the grab button's click handler refers to the order-type label, which is reassigned earlier in the bind method. Tapping "grab" should pass the callback that row's order id together with its type label.

While binding a row, the adapter assigns `orderType` a label. For example, when `getIs_appointment()` is 1, it becomes the appointment-order string. It then uses the label in the `tv_order_type` text along with the distance. The anonymous `OnClickListener` also passes `orderType` to `grabListener.onGrabOrder`. Java only lets an anonymous class capture a local that is final or effectively final. The if/else reassigns `orderType`, so it is neither, and the capture does not compile.

I will copy the resolved value into a new final local, `rowOrderType`, right after the branches, and have the listener use it. I could restructure the branches into a single conditional expression instead, but that would rewrite code that works. I could also move the label into a field, but one field is shared by every row, so a click would report whichever row was bound last. The final copy holds that row's value and never changes. The text shown on screen stays the same. A test should check that tapping grab on each row passes that row's own id and type label, including appointment rows.